Several Robolectric job tests each carry their own private copy of the same recursive helper. It walks the window's view tree to find the shown view of a given class, or a view with given text. I want one shared lookup that every test uses instead, so the copies stop drifting apart and new tests don't add yet another one.

In NoteEditFragmentJobTest, shownDayList walks the decor view depth-first and returns the first EventListView whose isShown() is true, or null. DayListJobTest, SchedulePhotosJobTest and SchedulePreviewJobTest (where it is named dayList) repeat it word for word. MainTabJobTest has a generic find(view, Class) that does the same thing for any type. GroupTestBase and LoginUpdateJobTest have their own text-matching walkers. The generic MainTab version is the one to lift into the shared Screen helper as shownOfType(view, Class), because its type-based form covers MonthView, MonthPager, WeekView and MonthScrollView as well as EventListView. The text-based walkers can move to the existing Screen.find. That lookup already accepts the result of the class lookup here, since the to-do assertion passes the day list into it.

Behaviour must stay the same. The lookup stays depth-first, returns the first match, skips views that aren't shown and returns null on no match. Shown matters here because the home tab probably keeps hidden pages that hold other EventListViews.

One difference needs care in GroupTestBase. findButton matched only Buttons, while Screen.find probably matches any TextView. The cast to Button could therefore fail if a label with the same text comes first in the tree.

Once every call site is moved over, the existing tests should pass unchanged. The key check is that the edited to-do's text is found in the shown day list.